In the macro editor, undoing a whole-cube turn does not turn the cube back; only single layer turns undo properly. Also, after a reset, saving a macro still records moves made before the reset. Undo should restore any move, and a saved macro should hold only post-reset moves.

Undo in MacroScreen takes the last code in keyLog and calls applyTurn on it three times, relying on three quarter turns cancelling one. That holds for layer turns. But a whole-cube turn (codes 35, 42 and 48) is carried out by applyMove as three layer turns, so applyTurn on the raw code probably does not reproduce it. I will map each whole-cube code to the first of its three layer codes: 35 to 52, 42 to 55, 48 to 49. Then I give each of the three consecutive layer codes its three quarter turns. Ordinary codes keep the single triple turn. This follows the decomposition applyMove already uses and needs no new rotation routine.

Reset sets every face to its centre colour but leaves keyLog untouched. saveMacro then writes out moves from before the reset. So reset must also set all 200 keyLog entries to -1. Whether moveIndex is zeroed there still needs a look. Tests should check two things. A '*' turn followed by undo must give back the prior cube exactly. A reset followed by one move must save a macro holding only that one move.